The AT Internet tracker still relies on our in-house tracking client, its config builder and its event type. It implements the old app-local tracker interface and reads the old click and screen event classes. The rest of the app now goes through the shared analytics service and the Piano Analytics client, so this tracker no longer fits the interface callers hold or the client they pass in. Please port it to the Piano client and the shared analytics service and event types. The SDK path and the payload sent for each event must stay exactly the same.

Today AtInternetTracker implements the app-local AnalyticsTracker. When useSdk is false, it holds an optional TrackerClient as its fallback. At setup it configures that client with a TrackerConfig built from a host and `site.toInt()`. setOptIn maps true to the client's OPTIN mode name and false to EXEMPT. track handles ClickEvent and AnalyticsScreen. It reads their label and either hands it to the AT Internet SDK's Gestures or Screens, or wraps it in a TrackingEvent with a named action and a one-entry meta map. Clicks use "click.navigation" with key "click". Screens use "page.display" with key "page".

The need comes from the move to the shared analytics module and to Piano. TrackerHolder is switching its field to AnalyticsService and its track function to take a PianoAnalytics. So this class has to implement AnalyticsService and accept a PianoAnalytics? as its fallback, or it won't compile against its only factory. On the service side the opt-in entry point is setTrackingEnabled, and the events are AnalyticsClickEvent and AnalyticsScreenEvent, which expose key instead of label.

I'll map each old call to its Piano counterpart and change nothing else. Configuration.Builder's withCollectDomain and withSite take over from host and siteId, with the same domain and the same integer site. privacySetMode takes the enum name, so I keep passing a `.name` string, now from PianoAnalytics.PrivacyVisitorMode.OPTIN and EXEMPT. Piano's Event takes the action and the property map positionally, so the named arguments go. I could build the Piano event or configuration some other way, or add a wrapper around the Piano client. But a direct one-to-one mapping keeps the wire payload recognisably identical and keeps this a mechanical port. The SDK branch, with Privacy.setVisitorOptIn, the Exempt visitor mode, Gestures().sendTouch() and Screens().sendView(), stays as is apart from reading key.

There are edge cases to keep intact. With a null client and useSdk false, every call is a silent no-op because of the safe calls. The holder's initial default passes site "0" with useSdk true, so the configuration branch isn't reached there. A caller that passes a non-null client and a non-numeric site with useSdk false will still fail in toInt, as before. Events that are neither a click nor a screen are still ignored. The optIn and non-optIn branches of track do the same thing today. I'm porting both rather than reshaping the method, and whether optIn should gate anything can be looked at separately. The comments that talk about "label" need to say "key" so they match the field.

Outside this class, TrackerHolder's signature changes with it. Whatever calls TrackerHolder.track probably has to hand over a PianoAnalytics instance now. Callers of setOptIn need moving to setTrackingEnabled. Any code still constructing ClickEvent or AnalyticsScreen for this tracker needs the new event types. I still need to check the wider codebase for remaining references to the tracking package.

A test should use a mocked PianoAnalytics with useSdk false. It should check that a click event sends an Event named "click.navigation" whose properties map "click" to the event's key. It should check that a screen event sends "page.display" with "page" mapped to the key, for both values of optIn. It should check that setTrackingEnabled(true) and (false) call privacySetMode with the OPTIN and EXEMPT names, and that construction sets a configuration carrying the numeric site. A separate case should confirm that a null client with useSdk false throws nothing.